Points behind the camera currently get projected to real-looking pixel positions. As a result, handles, labels, lines and axes for geometry behind the viewer show up mirrored on screen, and picking can select them. Projection should report "not visible" for such points, and every caller should skip them rather than draw or pick garbage.

Today `project` takes the world point, transforms it with the vworld-to-image-plate transform, and hands the result straight to `getPixelLocationFromImagePlate`. That call projects through the eye onto the plate no matter which side of the eye the point lies on. So a point behind the viewer still comes back as a finite pixel, mirrored through the centre. My fix is to fetch the centre eye in image-plate coordinates and compare z values. If the transformed point's z is greater than or equal to the eye's z, the point is at or behind the eye and `project` returns null. The `>=` also covers a point exactly at eye depth, where the projection would degenerate. I'm choosing null over clamping or an off-screen sentinel because a fake pixel would still feed distance math and draw calls.

Returning null means every caller has to handle it. The duplicate projection in `IconLoader3` needs the same check. The handle and pick loops should `continue`. The segment distance should become infinite. The `Registry` scale helper should return 0.0. The `Draw2D` helpers should skip the item, or for the axes, skip only the missing tip. Other callers of `project` probably exist and still need a look. A test should place a point behind the camera and assert null, and check that a point just in front still projects.